The vignette tool no longer lines up with the shared image-fix controller that the other editing tools (brightness, saturation, drawing) now follow. Its overrides and the calls into the base controller still use an older set of names and types. So confirming a fix, the nothing-to-apply path, the compare-with-original view, the help screen, the post-unlock step and the editing flag during touches are not wired to the base class. The vignette tool should behave like its sibling tools in each of these places, with the same effects it has today.

Right now the vignette controller overrides `onApply`, `openGuide` and `onConfirm`. It calls `onNothingToApply`, `isComparing()` and `setTouching(...)`, and it reaches the host through a `Controller2` variable with `startFragment(GuideFragments.create(13, null, ""))`. The sibling tools now override `showSignFragment` and `onAfterUnlock`. They talk to an `ImageFixFragment` through `start(DefaultValue.createSignFragment(...))`. So the base controller contract has moved on, and this class still uses the old names. Until it catches up, its overrides probably either fail to compile or quietly stop overriding anything.

I'm keeping this to a straight realignment with no logic changes. The confirm path becomes `onConfirmFix`. When the tool is undoable, it still calls the super method, records a `FilterOperation` with a copy of the current `ColorHolder` and type byte 1, and returns true. Otherwise it now calls `onCompleteFix` and returns false. The guide becomes `showSignFragment`, with the same null checks on the binding and its variable and the same arguments 13, null and "". The post-confirm body moves unchanged into `onAfterUnlock`. `resetState` and the touch handler switch from `setTouching` to `setEditing`, with the same true/false values. Down sets it to true. Cancel (action 3), and the other branch where the old code also cleared the flag, set it to false. I could have added compatibility shims in the base class instead, but the other tools have already moved, so a second naming layer would just keep two vocabularies alive.

The overlay check now reads `showOriginal.getValue()` instead of `isComparing()`. That value is cast to `Boolean` and unboxed, so a null would throw. I expect the state is always initialized, but I still need to check how the base class sets it up. The rule for drawing the pending result stays the same: draw it only when there is one, the clip is not showing, and the original is not being shown.

Tests should pin down several things. Confirming with undo available adds exactly one operation whose parameters equal the current ones but are a separate object, and the method returns true. Confirming without undo available triggers the completion path and returns false. The overlay skips the pending result while the original is shown. A touch down marks the tool as editing, and an up or cancel clears it. Reset clears editing and restores both the size and opacity states to 85. The sign screen opens with id 13.